When a fifteen-second round ends, a qualifying score should reach the mode's Swarm leaderboard and unlock the right achievements. Today, on the first round after the app starts, the board has not arrived yet, so the score and achievements are silently lost.

At the end of a timed round, both game activities request the board with SwarmLeaderboard.getLeaderboardById. The callback only stores the result in the static leaderboard field. The code then reads that field right away to decide whether to submit and unlock achievements. The fetch is asynchronous, so on the first round the field is still null and nothing is sent. Later rounds quietly submit to whatever board an earlier callback left behind. I'll move the null check, the submitScore call and the achievement unlocks (3528, 3534, 3536 for fifteen seconds) into gotLeaderboard, so they run against the board that just arrived. The too-low-score toast stays synchronous. I'll do the same for every timed mode in both Color_Predicted and Text_Predicted, including the thirty-second boards.

The existing tests probably passed only because an earlier test had already left a board in the static field. So the fifteen-second tests in ReportingTest need to reset Color_Predicted.leaderboard and Text_Predicted.leaderboard to null before starting. That pins down the first-round case: with no board cached, a good score still has to reach the board, and the achievements still have to follow score, lives and swipes.